The retry-delay logic after a failed MAX load is written twice, once in the rewarded video and once in the interstitial. The two copies can drift apart. I want one shared definition of how long to wait after N consecutive failures, with the delays themselves unchanged.

Today DGAdMaxRewardedVideo computes the delay inline in its load-failed callback, and DGAdMaxInterstitial has the same computation, only commented. When getIntervals() is non-empty, the delay is the configured seconds at index min(retryAttempt - 1, length - 1). When it is empty, the delay is 2^min(6, retryAttempt) seconds with a floor of 6. Both convert the result with TimeUnit. I'll move this into a protected static helper on the DGAdMaxAd base class, since both ads already inherit getIntervals() from it. The interstitial's comments go with it. Each subclass then posts loadAd after that helper's value and drops its TimeUnit import.

The behavior has to stay identical. A test should check that attempt 1 takes the first interval and that attempts past the array length stick to the last entry. It should also cover the empty-config fallback at both ends: the 6 s floor for low attempts and the 64 s cap for high ones. It is probably worth checking whether other MAX ad types repeat this code.